The baby-scale operation class no longer compiles. Its changeUnit, changeUser, getSupportFunc, holdWeight, syncDate and syncHistory are marked as overriding a parent method, but the scale-operation hierarchy apparently no longer declares them. The grip operation class has the same problem. The SDK should build again with baby-scale behaviour left exactly as it is: simulated-connection replies, sent commands and callback payloads. The app and plugin layers depend on this module, so nothing downstream can be built or shipped until it compiles.

BabyBLEOperation extends ScaleOperation<XsBaseData<XsBabyTestInfo>>. Its six methods are all annotated @Override. Most of them first check whether SdkPresenter's context is a SimulateConnectionContext. In changeUnit's case, that branch sends nothing and calls the callback synchronously with UNSUPPORTED_DEVICE. syncDate has no such branch and always sends CommandUtils.babySyncDate. The annotations are probably what breaks the build: these methods no longer seem to be declared on ScaleOperation or on whatever it implements, and GripOperation carries the same stale annotations on setMeasureCallback, changeUnit and zeroClearing.

I could put declarations back on the base type, but the two subclasses cannot share one. The baby changeUnit takes ICallback<XsBaseData<SSdkCode>> and the grip one takes ICallback<SSdkCode>. Under erasure those are the same parameter list, so a single generic declaration can't fit both, and two overloads would clash. These are really device-specific operations. Dropping @Override and keeping them as plain public methods on each subclass is the honest fix. The baby-scale method bodies stay untouched, so simulated behaviour and the commands sent do not change.

Any caller that reaches these methods through a ScaleOperation reference, rather than through BabyBLEOperation or the grip class, will stop compiling, and those call sites still need a look. The same goes for any other subclass or interface that expected to inherit these methods. A test should pin down the following. Under a simulated connection, changeUnit, changeUser, getSupportFunc, holdWeight and syncHistory each deliver their callback without sending anything. changeUnit's callback specifically carries UNSUPPORTED_DEVICE. syncDate still sends its command in both modes. And the module compiles with both subclasses present.